Scanner notifications from NetheriteScanner and the other chunk finders put exact block coordinates into toasts and chat, even when Stream Safe is on. Anyone watching a stream can read where debris or chunks are. With Stream Safe on, these alerts should name what was found but leave out where.

Right now NetheriteScanner calls ChunkScanner.announce with a single string. For a revealed section, that string already holds "ancient debris at x, y, z", taken from debris.method_10263/10264/10260. The batch message about new hidden-debris chunks has no location at all. announce only switches on the Notifications mode ("Toast", "Chat", "Off"), so nothing along the way can remove coordinates once they are part of the text. I could check Privacy at each call site, but that check would have to be copied into NetheriteScanner, PrimeChunkScanner and ChunkScanner itself.

Instead, announce takes the location as its own argument. It adds " at " plus that location only when the location is not null and Privacy.hideCoords() is false. The batch summary passes null, so its text stays exactly as it is. The debris alert passes its three coordinates as one location string. A test should check three things: with hideCoords on, the debris toast reads just "NetheriteFinder · ancient debris"; with it off, the old "at x, y, z" text comes back; and a null location never adds a trailing " at". Other callers of announce probably also need a look.